The library-management list adapter keeps its entries in a field called `_v`, takes them in a constructor parameter called `v`, and binds each row through a local called `vO`. These names say nothing about what they hold, so anyone reading or changing the adapter has to trace the code to learn that they are the library items. I want clearer names for the backing list, the constructor parameter and the per-row item. Behaviour must not change at all: counts, item lookup, row text and the tags the edit and delete buttons carry must all stay exactly as they are.

The adapter is a BaseAdapter over an ArrayList of LibraryItem. The constructor stores that list in `_v`. `getCount` and `getItem` read from it. `getView` pulls the entry for the position into `vO`, writes `vName` and `vURL` into the row's text views, and puts the entry's id, name and URL on the edit button under the `_temp_object`, `_temp_object_2` and `_temp_object_3` resource keys. The delete button gets only the id and the name. Nothing is wrong with what this does. The names are the only problem: `_v`, `v` and `vO` are opaque.

I'm going with `libraryItems` for the field, `items` for the constructor parameter and `item` for the local in `getView`. Each name says what it holds, and `items` is distinct from the field, so the assignment stays a plain `libraryItems = items` with no `this.` needed. I could go further and rename LibraryItem's own fields (`vID`, `vName`, `vURL`), the other `v`-prefixed fields here (`vMLibrary`, `vMyApp`), or the tag keys. I'm not doing that. Those fields are probably read in other classes, so renaming them would spread the change well beyond this file. This pass stays inside the adapter. The tag keys and the order of `setTag` calls stay as they are, because the click handlers read those exact keys back.

The field has package-private access. Something else in the same package could be reading `_v` directly, so I still need to search for that before renaming. Otherwise there should be no callers to update: the constructor's signature keeps the same types, and only the parameter name changes. The rename has to cover every use inside `getView`, including the `setTag` calls on both buttons, so that no stale `vO` reference is left behind.

No new logic is needed here, so compiling is the main check. A quick test would still be worth having. It should confirm that `getCount` and `getItem` reflect the list passed in, that a bound row shows the item's name and URL, and that the edit button carries id, name and URL while the delete button carries only id and name under the same keys as before.